The test methods in ControlSlidersTest carry numbered prefixes such as job1, job2 and job5. Those numbers mean nothing to someone reading a test report and suggest an ordering that the tests don't have. Each test should instead be named for the behaviour it checks, such as the user driving a control or settings reaching the slider. That way a failing test tells the reader straight away what broke.

Five test methods in ControlSlidersTest are named job1DriveControl, job2SettingsReachSlider, job3DeviceValuesReachSlider, job4AutoModeWithTwoSliders and job5GasWithTheMachinesOwnAutoMode. The "jobN" part reads like an internal numbering scheme. It hints at a required sequence, but nothing in these tests sets an order. Each one sets up its own channels through save(...) and builds its own sliders. The prefixes add noise without telling the reader anything.

I'll drop the prefix and name each method after what it checks. The first becomes theUserDrivesTheControl, because its body has the user operating a gas slider on the demo control in its own window. The others become settingsReachTheSlider, deviceValuesReachTheSlider, autoModeWithTwoSliders and gasWithTheMachinesOwnAutoMode. I'm keeping the bodies, the FxRobot parameter and the throws Exception on the last method exactly as they are. Only the names change.

One alternative is to keep the numbers and add a display-name annotation. That would make the source noisier, and the method name would still show the number. Another is to enforce the order with an ordering annotation, but the tests don't need ordering, so that would add a false constraint. Plain descriptive names are the simplest fix. Test methods are found by reflection, so no other code should reference these names. I still need to check that nothing, such as a build filter or a doc, selects tests by the old names. No new test is needed. The existing tests should pass unchanged under their new names.